The payment report misbehaves in three ways. When grouping by customer, names differing only in case such as "Ann" and "ann" each become a group that lists both customers' payments, so amounts are counted twice. If grouping fails partway, for example on a payment date shorter than ten characters, the screen keeps a half-built list of groups instead of showing an empty state. After a date filter is applied, the filter row can stay hidden, so the chosen dates are invisible. Each group should list only its own customer's payments, a failure should show the "no payments" view, and the filter row should show after filtering.

Customer grouping builds the group keys with a set, which compares names exactly, but the inner loop that fills each group matches with equalsIgnoreCase. So "Ann" and "ann" are two keys, and each one pulls in every payment from both spellings, and amountSum is inflated in both groups. I could make the keys case-insensitive, which would merge the two, but I'm not certain that merging differently cased names is right. The smaller fix is to match with equals, so the loop uses the same rule as the set and each group holds only its own payments.

The date grouping takes substring(0, 10) of getPaymentDate(), which throws on a shorter string. The outer catch only prints the stack trace, so headerList keeps whatever groups were added before the throw, and the header row and recycler stay visible. I'll have the catch clear headerList, call notifyDataSetChanged on reportsPaymentAdapter, hide linearPaymentHeader and recyclerViewReportPayment, and show textViewNoPayment. That matches the else branch for an empty list. I'm not guarding the substring itself. A bad date now gives an empty report rather than a partial one. The catch also handles failures I can't predict.

In the method that receives filtered payments and the start and end dates, the date labels are set but linearDateFilter keeps whatever visibility getReportsPayments last gave it. I'll set it to VISIBLE there. The hiding logic in getReportsPayments still needs a look to confirm this doesn't fight it.

Tests should check three things. Payments for "Ann" and "ann" give two groups, each with only its own orders and sums. A payment date shorter than ten characters leaves headerList empty with the no-payment view showing. Applying a filter makes the filter row visible.